The chat screen's long-press menu works through adapter operations whose names no longer fit the rest of the chat code. Delete, share, forward and collect are wired inconsistently: some go through the activity and some through the adapter, and the names "shareToPost" and "collectMessage" don't match the dynamic and favourites features they drive. The menu should call a consistent, clearly named set of operations while every item keeps its current behaviour.

The menu listener branches on the clicked position and on `msg.category` ("1", "2", "4", "16", "39"). Today it calls `parent.owner.activity.deleteMessage`, plus `shareToPost`, `forwardMessage` and `collectMessage` directly on the adapter. I am consolidating the message operations. Deleting, sharing to the dynamic feed and adding to favourites become static helpers on `ChatMessageAdapter` that take the adapter as an argument. These are `deleteMessage`, `shareToDynamic` and `addToCollect`. Forwarding moves to the activity as `forwardMessage`, and the reply-dialog listener calls a two-argument overload of it in place of `forwardToTalk`. Voice download callbacks in `UpdateHandler` follow the same static-helper pattern through `onVoiceDownloaded`.

Why static helpers and not instance methods? They match what the handler now uses, so every caller reaches adapter operations the same way. Forwarding depends on the activity's navigation, so it belongs there. The branch structure and category checks stay exactly as they are, and so does the final dialog dismiss. Only the call targets change.

I still need to confirm three things: the removed adapter and activity methods have no other callers, the new `activity.forwardMessage` overload taking just the message exists alongside the two-argument one, and the helpers handle `parent.owner` correctly. A test should open the menu for each category and position and check that it triggers the same delete, share, forward or collect action as before.